ClientQuery still routes its results through helpers with opaque names: the single-client lookup ends in q1.k_2.Y and the monthly payment totals end in q1.v_2.T. Nobody reading the class can tell what these calls do without opening them, and the comments repeat the cryptic names. The wanted outcome is that both query branches, and the comments describing them, name the standard Kotlin collection operations they actually perform. Behavior must stay the same: an absent client still yields null, and the per-month totals still come back as a map.

Kind 0 of ClientQuery runs the joined clients/lignes select for one id, maps the rows with ClientMapper(database, 1), passes the list to q1.k_2.Y, and casts the result to Client. Kind 1 runs the GROUP BY mois sum over paiements, maps the rows with RowMapper(13), and hands them to q1.v_2.T. From how the results are used, Y is a first-or-null on a list and T turns a list of pairs into a map. The same opaque helpers appear in sibling classes: ClientLookup does the identical client fetch, and MonthSummaryLoader and SaveClientAction use X, Q and K1.c_2 wrappers. So this is one step of a broader move to readable Kotlin stdlib names.

I am replacing Y with CollectionsKt.firstOrNull and T with MapsKt.toMap, and adding the two imports. I use firstOrNull rather than CollectionsKt.first, which the count queries elsewhere use, because an unknown client id must still give null and not throw. That matters for the id lookup. The database.getClass() null check stays where it is. The comments on both branches need updating so they name the new calls.

The risk is a semantic mismatch if Y or T did not match these stdlib functions exactly, so I still need to confirm that before finishing. A test should cover three things: a missing id returns null, a present id returns the mapped Client, and several payments in one month come back as one map entry holding their total. I also want to look at the remaining callers of q1.k_2.Y and q1.v_2.T and convert them the same way.